The QR/OTP view's maxWidth setting does not cap how wide the view gets. On wide screens or tablets it still stretches to the full available width, and the cap ends up constraining its height instead. Setting maxWidth should limit the view's measured width to that value, leaving the height behaviour as it was. The default of 0 should still mean no cap.

In onMeasure, QrOtpView handles a positive maxWidth by reading the size and mode from heightMeasureSpec and writing the capped spec back into heightMeasureSpec. The local variables are named width and widthMode, and the comment even says the cap works on the height spec rather than the width spec. So a maxWidth of 800 clamps the height to 800, and the width is never constrained. That is the bug. The switch itself is right: AT_MOST becomes AT_MOST of the smaller value, UNSPECIFIED becomes AT_MOST maxWidth, and EXACTLY becomes EXACTLY of the smaller value. Only the spec it reads and writes is wrong. I could keep the height cap and add a second one for width, but nothing suggests a height cap was ever intended. The fix is to point the whole block at widthMeasureSpec and correct the comment.

Edge cases: with maxWidth 0 the block is skipped, so measuring is unchanged. If an EXACTLY width is already below maxWidth, it stays as it is. The rest of onMeasure probably passes both specs on to the superclass, and I should confirm that it uses the rewritten widthMeasureSpec. A test should measure with a width spec larger than maxWidth in each of the three modes. It should check that the measured width is no more than maxWidth and that the height spec is passed through unchanged.